The user chat screen leaves its Firebase listener on the messages attached after the screen closes. Every reopening adds one more, so stale handlers keep running against a dead screen and waste work. Closing the chat should stop it from listening. The delayed scroll to the newest message also runs on a background thread and touches views from there, and it should be made reliable.

In onCreate, Chat calls myRef.orderByChild("escrito_en").addChildEventListener with an anonymous listener and keeps no handle to it. Nothing ever removes that listener, so it outlives the activity. It keeps firing onChildAdded and inflating bubbles into a destroyed layout. I'll keep the returned ChildEventListener in a field and remove it in onDestroy. Removal goes through the same ordered query. I believe Firebase matches the listener against an equivalent query rather than needing the same object, but it's worth confirming. There is one edge case: onCreate returns early when no user is signed in, before the listener is registered. So the field can be null, and onDestroy has to guard for that. onStop would be the wrong place for removal, because the listener would then need re-attaching on restart, and it would replay every message into the existing layout.

focus() sleeps for 200 ms on a new Thread and then calls scrollUp() directly on that thread. That is probably a view operation off the UI thread, so I'll post the call with runOnUiThread and keep the delay as it is. AdminChat and the other list screens have the same leak, and AdminChat has the same scroll pattern, so they get the same treatment. A test should open and close Chat repeatedly and check that a new message produces exactly one bubble. It should also check that opening Chat while signed out and then destroying it doesn't crash.